SuggestionViewType is internal, so code outside its module, such as the default-list suggestion provider that tags items as NO_SERVER_SUGGESTIONS, cannot reference it. It also still calls the view holders' old FACTORY companions, which no longer match how those holders expose their factories. The enum needs to be usable across modules and build against the current view holders.

Today SuggestionViewType is declared internal. Each constant builds its view holder through a FACTORY member on CompanyItemViewHolder, TypedSuggestionViewHolder or HistoryItemViewHolder. The provider in the autocomplete viewmodel factory package imports suggestions.SuggestionViewType and passes NO_SERVER_SUGGESTIONS as viewHolderType to its view model. That lives in another package and probably another module, so internal visibility blocks it. Dropping the modifier is the narrowest fix. A wrapper or a second copy of the enum would only duplicate the id mapping. The view holders probably now expose their factory as a companion named Factory, so every createViewHolder call should go through Factory.create with the same arguments. I still need to confirm each holder's name before building.

The ids stay as they are: NO_SERVER_SUGGESTIONS is 1, SERVER_SUGGESTIONS is 0, HISTORY_SUGGESTIONS is 2. Declaration order differs from id order, and fromViewTypeId returns the first entry whose id matches, so ids must remain unique. A test should pin that every viewTypeId maps back to its own constant through fromViewTypeId, that the ids are distinct, and that each constant creates the expected holder type.